When an RFI is voided through the detail screen's status picker, the status is sent and the void screen closes, but the detail underneath may not reliably show the new "void" status. The detail should show the updated status after the void screen closes, and a test should hold to that.

After the status update lands, BrisaLixPresenterImpl updates statusCache and, if attached, calls rfiDataSource.notifyChanged(). That signal probably doesn't make the detail re-read its data, so the cached RFI has the new status but the detail view keeps showing the old one. I'll call rfiDataSource.refreshAll() instead, which probably reloads the source's data and repaints with fresh data. I'm keeping the isAttached guard so nothing refreshes after detach. Before relying on it, I still need to check that refreshAll() fits every caller of this data source.

The existing voidRfiThroughStatusPicker test waits for the server store to hold "void" and then for "RFI status void" in the detail. I'll add a wait in between until voidScreen is gone from nav's child fragments. That pins the order: the void screen closes first, then the detail shows the status. The test should also still assert that no sync error text appears.